The sorting repository, and the other small state holders around it, expose their state through opaque, unclearly named types (nsl, nte, ntv). This makes the public contract of getSorting and the setters hard to understand, and callers cannot use these values with ordinary coroutine flow tooling without guessing what the types mean. The state holders should declare plain Kotlin coroutine flow types, a mutable state flow inside and a read-only flow outside. Behaviour must stay the same: the same initial default sorting, and the same read-only view returned on every call.

Right now SortingRepository keeps its current DocumentSorting in a field of type nte, built by ntx.dispatchDisplayHint(defaultSorting). It publishes a read-only view typed as nsl, made by wrapping the state in nti after a cast through ntv. The setters read the current value with getAbbrMonthDayFormat, rebuild the option list, and replace the whole DocumentSorting. The names say nothing. Judging by how they are used, nte is probably the mutable state flow, ntv the state flow, and nsl the plain flow. So I want the declarations to say MutableStateFlow, StateFlow and Flow instead.

I only retype things; I don't rewrite them. ntx.dispatchDisplayHint and nti stay as the factory and the read-only wrapper, and the wrapper still receives a StateFlow-cast state with null as its second argument. That way the construction order, the static default, and the rule that getSorting returns the same object every time all stay as they are. Replacing nti with asStateFlow or a similar call is tempting, but it would change how the objects are made in several classes at once, and that is not the goal. The casts stay because nti's declared type is still unclear to me.

The interface DocumentSortingStore has to change as well, since getSorting's return type is part of its contract. The same retyping applies to MutableEventHolder, ExportFormatStore, FilterStateHolder, CallbackChannel and PasswordStoreImpl, and to the casts in SettingsFragment, so that callers and implementations still agree. Any other users of nsl or ntv in signatures probably need a look too. A test should check three things: getSorting returns the same instance on repeated calls, its first value is defaultSorting, and after setSortType or setSortDirection the collected value shows the rebuilt options.